The comment list view holder is full of bare numbers that only make sense if you already know Android's values. Span flags are passed as 17 and 33, SDK checks compare against 17 and 19, and visibility is set to 0 or 8. Comments have grown up just to translate these numbers. Reviewers can't tell at a glance which span behaviour or API level is meant, and the translating comments can drift from the code. The code should say what it means using the platform's own names, with no change in behaviour. Neighbouring screens need the same clean-up.

The view holder builds reply and mention text with spans and adjusts its layout for RTL and older API levels. Everywhere it passes literal integers. `builder.setSpan(..., 17)` puts the rank icon over the second space after the name. `setSpan(..., 33)` is used for the commodity link icon, the `CommodityLinkSpan` and the `MentionClickSpan`. The RTL and margin-start branches compare `Build.VERSION.SDK_INT >= 17`, with a nested `>= 19` before `setAutoMirrored(true)`. The author-digg label is toggled with `0:8`. Several comments exist only to decode these: "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "0 is VISIBLE and 8 is GONE".

That is the real problem. The meaning lives in a comment beside the value instead of in the value itself. Two different things are both spelled 17, a span flag and an API level, in the same method. Nothing stops someone editing the number without the comment, or the comment without the number. Lint also cannot relate a bare `17` to the API level it gates.

I'll replace each literal with its framework constant. Span flags 17 and 33 become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. SDK 17 and 19 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`. Visibility becomes `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the generated code is identical. I considered wrapping the SDK checks in small helpers like "is at least JB MR1". The repeated condition hints at that. But it would add indirection that every reader has to look up, and lint's version-check analysis understands `VERSION_CODES` comparisons directly. Plain framework names are the least surprising choice.

The comments then need trimming rather than deleting wholesale. The bits that only decode a number go. The bits that explain intent stay: the rank icon covering index 4..5 in "Ann   : ", and the mention span being exclusive at both ends so typed text at either edge doesn't join it. I'll rephrase that second one so it no longer cites the number. `Spanned` needs a new import. `View` is probably already imported, since the holder works with views throughout, but I'll check so the build doesn't break. Other literals in the file, such as the `ImageSpan` alignment argument and the `setLayoutDirection` arguments, are not part of this pass. I'm keeping the edit limited to span flags, SDK levels and visibility.

The same pattern appears in the sibling screens, so I'm applying it there in the same sweep. In `MainFragment`, ViewPager scroll states 1 and 0 become `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and the search button visibility uses named values. `DetailActivity` compares against `VERSION_CODES.M` and uses `View.VISIBLE`/`View.INVISIBLE`. `DetailBottomVideoDescBlock` gets the `Spanned` import for its ad-hint spans. `MainTabFragment`, `DetailTitleBlock` and the Kotlin `TitlebarBlock` move their status-bar checks to `KITKAT`. Other files likely need the same treatment.

Because nothing should change at runtime, what a test should pin down is equivalence. Checks on the built spans should show the rank `CenterImageSpan` with `getSpanFlags` equal to `SPAN_INCLUSIVE_EXCLUSIVE` at `clickableEndIndex + 1`. The mention and commodity spans should be `SPAN_EXCLUSIVE_EXCLUSIVE`. With `getAuthorDigg() == 1` the author label should be visible, and otherwise gone. RTL layout direction should still apply only from JELLY_BEAN_MR1 up, and auto-mirroring only from KITKAT up. A Robolectric run at API 16, 17, 18 and 19 would cover those boundaries.